CSW 2.0 decoding does not get the full setup that the other catalogue and OpenSearch codecs are moving to. The CSW 2.0 decoder library only runs the base data-object configuration. It should also register OWS Common support and the shared data-object codec handling for its data model, so CSW 2.0 responses decode consistently with the other libraries.

Right now CSW20DecoderLibrary.configureDecoder calls super.configureDecoder and then adds Filter 1.1, with direct mapping, and the Dublin Core terms on top of the CSW 2.0 model. Nothing registers OWS Common handling, which CSW responses probably reference for things like exception reports and capabilities sections. Nothing hooks the shared data-object codec into the decoder for this library's model. The CSW 3.0 decoder library gets the same treatment, so I'm aligning CSW 2.0 with it rather than adding something special for it.

I'll call TLinOWSCommonXML.configureDecoder and TLinXMLDataObjectCodec.configureDecoder with getDataModel() right after super. That way they run before the Filter and Dublin Core additions, matching the CSW 3.0 decoder. The encoder libraries take only the codec call, so I'm not adding OWS Common there. I still need to check that configuring OWS Common twice is harmless if another library also does it. A test should decode a CSW 2.0 response that carries OWS elements, such as an ows:ExceptionReport, and confirm it yields data objects instead of failing.